Rows in the app's lists show stale content when a row view is reused: a comment scrolled back into view can lose its replies, and an ordinary answer can keep the best answer's marks. Tests on short screens need an easy way to scroll a list so that rows come back in recycled holders, so these bugs can be caught.

The bugs only show when a RecyclerView hands a row back in a holder that was last bound to a different item. In MessageAdapter the replies list is hidden when a comment has no replies, but it is probably never made visible again. In MyTaskAnswerAdapter an ordinary answer's bind probably leaves the vote bar and the "其他答案" colour that the best answer set. I fix both binds so each branch resets what the other sets. That is the production side.

For the tests, Robolectric does no layout on its own after a scroll, and the RecyclerView's view cache keeps rows aside and gives them back unchanged without rebinding. That hides the bug. So in the shared test base class I add a helper that sets the item view cache size to 0, calls scrollToPosition, then measures and lays the list out at its current size. Bound rows then have to come from the recycled pool and get rebound. The tests use short screen qualifiers so only a few rows fit. They scroll down the list, and for the comments back up again, then check the visible texts: a reply is still shown, and the ordinary answer has no best-answer marks.